The SMS click listener for the full-form screen refers to its two input fields as editText2 and editText1. Those names say nothing about which field holds what, so it is easy to mix up their order in the message body. Name the fields by their role, and keep the SMS contents exactly the same.

FullSmsClickListener takes the activity plus two EditText fields. On click it builds an ACTION_VIEW intent addressed to "30000000". The sms_body is the first field's text, a newline, then the second field's text. The numbered names give no hint which field comes first, and the call site in Activity_Asl_2 has to pass them in the right order blind. I'm renaming them to nameInput and messageInput and keeping the parameter order unchanged. Callers still pass the same two fields in the same positions, so nothing at the call site has to change. The body stays name, newline, message.

FullEmailClickListener builds its message the same way, so it should get the same two names to keep the pair consistent. The about-screen listeners have the same kind of numbered names and should get role-based names in the same pass. The behaviour is unchanged, including the case where no app handles the intent and startActivity throws. A test should check that the sms_body equals the first constructor field, a newline, then the second field.